Undo in presentation drawing mode fails when the only thing drawn is a single tap. The tap stays on screen however often undo is pressed. Undo should remove a lone tap like any other stroke, and still keep earlier strokes intact.

The undo code pops the newest entry from `coords`. If that entry is not a highlight, it keeps popping through the stroke's move entries (those with `endSegment` false) until it reaches the previous stroke's closing entry or the stack is empty. If the entry it stops on has `endSegment` set, it assumes it went one entry too far into the older stroke and pushes that entry back. A single tap is recorded as one closing entry. When nothing is older, the loop probably never pops anything, so `cur` is still the tap itself. Because its `endSegment` is true, it is pushed straight back and the undo has no effect.

I plan to keep a reference, `last`, to the first entry popped, and push back only when `cur` is a different entry from it. That means only when the loop actually popped an older closing entry. An `isEmpty` check before the loop would also catch this case, but comparing the entries states the real condition directly.

Tests should cover three cases. A lone tap undone leaves `coords` empty. A tap after an earlier stroke removes only the tap and keeps that stroke's closing entry. A multi-point stroke undone on its own still empties the stack.